The "my songs" screen no longer compiles. The paged content object returned by the repository's song listing has been renamed, so the screen's initial load and its load-more path break. Both need to read songs and paging info from the current model so the list keeps working.

MySongActivity fetches pages through getMySongs in two places: the first load with pageNo and load-more with pageNo + 1. Both read the songs with contentGroup.getSongs() and the paging info with contentGroup.getPageInfo(). Those getters no longer exist. The content group now exposes its list as getItems() and its paging object as getSource(). This looks like a wider model rename, probably the same sweep that changed response.status to response.code elsewhere. The fix is to switch both call sites to the new getters.

I am not adding old-name aliases to the model. The rename is meant to be project-wide, and aliases would only delay the cleanup. The null checks on contentGroup and pageInfo stay. So does the isSelectAll() check, which sets noMoreData and stops loadMore. I still need to confirm that getSource() returns the same paging type and is null under the same conditions. A test should check that the last page still sets noMoreData and that the song list fills on both paths.